Every view model that updates its state through applyState has to name the current state and call copy on it. It shows up as `it.copy(...)` in some places and `state -> state.copy(...)` in others. The repetition adds noise and makes the calls read unevenly across features. State updates should read as a plain `copy(...)` against the current state, with the same behaviour as now.

Today applyState takes a lambda that receives the current state as a parameter. Callers either use the implicit `it` or name it `state`, and then return a modified copy. In RewardViewModel this happens in loadRewards, in the redeem success path, and in the activation flow, where currentActivation is set before the IO call and cleared on both failure and success. The feature file changes do not alter any of that. The goal is only that the lambda runs with the state as its receiver, so `copy(...)` resolves against it directly. That is probably a change to applyState's signature in the shared base, from a one-argument function type to a receiver function type. Keeping both forms through an overload would leave the style split, so I'll convert every caller in one go instead. This file, the Feedback, Block, Confirmation, TicketMessageDetails and TorvaVex view models, and whatever else calls applyState all need updating, or they will stop compiling.

Inside a receiver lambda, outer names can be shadowed. In RewardViewModel, userRewards, redeemedVoucherData and userReward are plain locals or parameters. I don't need to check whether any of them collides with a state property of the same name, because locals take precedence over the receiver's members. In TicketMessageDetails, the `it` inside `copy(it)` now refers to the outer callback's argument, which is what it already meant. Tests should check that each state update still produces the same resulting state. For rewards, that means Loading followed by Success, and currentActivation being cleared on both paths.